The coroutine and callback classes in the person-management package, EmptyCollector among them, are written against short, unclear type and method names such as Y4.i_2, f5.e_2, W4.d_2, X4.a_2, A_2.M, S4.o_2.a and a method called j. That hides that these are ordinary Kotlin suspend lambdas and functions, which makes the code hard to read and review. I want them written in terms of the standard Kotlin runtime and coroutine types, with behaviour unchanged, and the sibling classes in the package handled the same way.

Right now EmptyCollector extends Y4.i_2 and implements f5.e_2. Its constructor takes a W4.d_2. create always builds a fresh instance with 2 and stores the argument in text. invokeSuspend reads X4.a_2.COROUTINE_SUSPENDED, calls A_2.M on its argument, passes the text to l4.k_2.P and returns S4.o_2.a. j casts its first argument to String and its second to W4.d_2, calls create, runs invokeSuspend, and returns the same S4.o_2.a. The shape is plainly a suspend lambda taking two arguments: a result check, a side effect, then a Unit return. The names just don't say so.

I'll map each name to its meaning. Y4.i_2 becomes SuspendLambda, f5.e_2 becomes Function2, W4.d_2 becomes Continuation, X4.a_2 becomes CoroutineSingletons, A_2.M becomes ResultKt.throwOnFailure, S4.o_2.a becomes Unit.INSTANCE, and j becomes invoke. I'll apply the same mapping in LoadPersonAction, ContextActionCoroutine and PersonFieldSetter so the package reads one way throughout. I'm leaving l4.k_2.P alone here because its target still needs a look.

Behaviour must stay identical. create still passes 2 whatever n the instance was built with. The String cast in invoke still fails for any other type. invoke still returns Unit.INSTANCE. Renaming j to invoke matters: it has to be the method the new interface declares, and any caller that still calls j will need updating. A test should check three things: invoke with a String calls P with that string and returns Unit.INSTANCE, a non-String first argument throws ClassCastException, and create returns a new instance holding the given text.